The shared intent factory's navigation methods now go by different names, so this fragment's hidden tap gestures still call the old ones and no longer build. The gestures should compile again and open exactly the same screens they open today.

In this fragment, three gesture handlers count taps and then start an activity from ServiceLocator.get(IntentFactory.class). One handler needs at least 8 taps and calls createHiddenEntryIntent. The other two need at least 3 taps and both call createDebugIntent. Each returns early when the tap list is null or too short. The IntentFactory methods are being renamed across the project, as other callers such as RouteIntentFactory and the recommend fragments also show. These call sites must follow.

The mapping is fixed and does not depend on what the new names suggest. createHiddenEntryIntent becomes openAbout, and createDebugIntent becomes openCartPage in both 3-tap handlers. Those names do not clearly describe the screens they open, so I will not pick a method by its name. Only the method called changes; the thresholds and null checks stay the same. A test should check that 8 taps still open the hidden entry screen, that either 3-tap path still opens the debug screen, and that fewer taps open nothing.